Running the logic block slimer replaces any time zone already set on date/time or today-to-date assignments with the tenant time zone, so user choices are lost. A second run marks the action modified again. Converting message actions also crashes when the old contract has no message type. Existing time zones should be kept, reruns should change nothing, and a missing message type should not crash.

Today, whenever isAssignmentOfDateTimeToDateOrTime or isAssignmentOfTodayToDate matches, the slimer unconditionally puts TENANT_TIME_ZONE under NESTED_INPUT_KEY and sets modified. This discards an explicit time zone the author chose. It also means a second pass always reports a change, so slimming is never idempotent. The fix is to set the default only when input.get(NESTED_INPUT_KEY) is null. I am not comparing against TENANT_TIME_ZONE, because any existing nested input, not only the tenant one, should be left alone.

In the message contract conversion, the MessageStyle value chains through oldContract.getMessageDetails().getMessageType().getListLookupValue(). That throws when the type is absent. I plan to use the messageType value there and emit a null value when it is null. I still need to confirm that a messageType variable exists in that scope and comes from the same getMessageType() call. Tests should cover four cases: a date assignment with a preset time zone stays untouched and unmodified; one without a time zone gets the tenant default; running the slimer twice yields modified false the second time; and a message contract with no message type converts with a null style value.